The Issue 19 inbox tests grant location permission to the whole app before every test, so they never go through the real path where the Morocco login asks the user for location and the user allows it. That setup hides whether the asking step actually works. I want these tests to follow the user's real flow. I also want coverage that the Settings row in the Morocco side menu opens the improved settings screen, because nothing currently checks that this menu entry reaches the right screen.

Right now the test class has a @Before method, allow(), that calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION ahead of every test. Its comment says AppDriver.start already allows notifications, so location is the one permission the class grants by hand. The home() helper then turns on the GPS provider through the shadow LocationManager and logs in the Morocco user. Because the permission is already granted before login, the login's request for location is skipped or answered without the app ever asking. The tests pass either way, so they cannot tell us whether asking and receiving a grant leads to DashboardNew.

I will delete the @Before method and the Manifest and Before imports that only it used. home() keeps turning GPS on but no longer counts on location being pre-granted. I am relying on the login requesting location itself and on the driver allowing that request when it arrives, as it does for notifications. No other code is changing alongside the tests, so that has to be true already. It probably is, but I still need to confirm that AppDriver answers a runtime permission request and doesn't only pre-grant at start. If it doesn't, moroccoLoginOpensImprovedScreens will stall in await instead of reaching DashboardNew. I'll update the comments on home() and on that test so they say location is allowed when the login asks, not up front.

For the new coverage, I'm adding moroccoSettingsOpenFromTheSideMenu. It casts the result of home() to DashboardNew, because home() returns a plain Activity and the check needs the dashboard's fragment field. It then uses AppDriver.sideMenu to tap the "SETTINGS" row. The test waits until home.fragment is a SettingsFragmentImproved and the dashboard's visible texts include "Helpline". Checking both matters. The fragment type shows the Morocco menu goes to the improved settings and not an older settings fragment, and the text shows the fragment actually rendered.

Edge cases: the cast will fail loudly if a Morocco login ever stops landing on DashboardNew, which is the failure we want. The settings check goes through await rather than a single assertion, so a slow fragment transaction won't make it flaky. The import for SettingsFragmentImproved is the only new dependency.